On the challenges screen, a newly sent challenge does not reliably show up as its own row. When it arrives with a list load, it overwrites whatever challenge was in the first row instead of being added. That fails outright if the list is empty. Delayed status updates, both for a new challenge and after accepting or declining one, act on whatever row sits at a remembered index. A reload or insertion in the meantime can therefore change or delete the wrong challenge. The new challenge should appear once at the top, and each delayed update should reach the intended challenge.

Right now onChallengersLoaded clears and refills challengers. Then, if pendingChallenge is set, it calls challengers.set(0, pendingChallenge), which throws away the first loaded row. If nothing was loaded, the call throws. It also never clears pendingChallenge, so a later load applies it again. The timer 3000 ms later sets status 1 on whatever challengers.get(0) returns at that moment. The other path, which adds the pending challenge directly with status -2 and schedules status 2 after 5000 ms, has the same index-0 problem in its timer. In the accept/decline handler, the position is captured and then reused 4000 ms later. Both the status change and the removal hit challengers.get(position), whatever row that is by then.

The root cause is using list positions as identity across async delays. The code already holds the object in each case: pendingChallenge, and the challenge whose status was just set to -3 or similar. So I'll capture that reference in a final local and mutate it directly in the Runnable. For removal I'll call challengers.remove(challenge), the object overload. I considered re-looking up the row by id when the timer fires. The reference is simpler, though, and nothing in the visible code replaces row objects wholesale except a reload. After a reload the old object just isn't in the list, so setting its status is harmless and remove(Object) is a no-op. One catch: position is presumably an int, so it would hit remove(int). I have to pass the ChallengerList itself so the object overload is chosen.

In onChallengersLoaded, the pending challenge is inserted with add(0, …) instead of set, and the field is cleared right away so a second load doesn't duplicate it. This also makes the empty-list case work. The Javadoc on setPendingChallenge and the inline comments need rewording so they describe insertion and reference-based updates, not index 0. Other callers of setPendingChallenge probably need a look to confirm nothing relied on the replace behaviour.

A test should cover several cases. A load of N rows with a pending challenge yields N+1 rows with the pending one on top, and a second load does not add it again. A load of zero rows with a pending challenge does not crash. If a reload or insertion happens before the 3000, 5000 or 4000 ms timers fire, only the intended challenge changes status or is removed, and its neighbours are untouched.